The two-finger scale/rotate/drag touch listener is hard to read and review. It compares action codes against bare numbers like 0, 1, 2, 3, 5 and 6. It uses a raw radians-to-degrees factor and a raw 65280 mask with a shift of 8. It recomputes the masked action in a roundabout way, keeps an unused local, and is scattered with null checks that guard nothing useful. I want the listener to read plainly in terms of the platform's own MotionEvent vocabulary, with touch behaviour unchanged: dragging, pinching, rotating, finger changes and cancel should all work exactly as they do now.

Right now `onTouch` works out `actionMasked` once and then compares it against integer literals. 0 is down, 1 is up, 2 is move, 3 is cancel, 5 is pointer down and 6 is pointer up. The drag section further down does not reuse that value. It builds `actionMasked2` as `event.getActionMasked() & action`. Since `getActionMasked()` is already `action & 0xFF`, ANDing it with `action` again gives the same number, which the comment there admits. So two variables hold one value and the reader has to check that they agree. I will drop `actionMasked2` and branch on `actionMasked` everywhere. Nothing reassigns it between the top of the method and the drag code, so the branches stay the same.

Every literal becomes its `MotionEvent` name: `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. The pointer-up index extraction `(65280 & action) >> 8` becomes `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`, which have the same values. The existing comment about 0xFF00 and the shift of 8 still describes the result, e.g. 0x0106 giving index 1. I could switch to `event.getActionIndex()` there, since the pointer-up branch above already uses it. But I would rather keep the expression in the same shape and only name its parts, so the change stays purely cosmetic.

The rotation delta multiplies by 57.29577951308232. `Math.toDegrees` says the same thing. Any difference in the last bits of the double is lost when the result is cast to float, so a quarter turn of the fingers still adds 90. I will reword the comment so it no longer quotes the factor. The `zeroIndex` local copied from `NormalizablePoint.ZERO_INDEX` is never read, so it goes. That should be harmless, but I will check that reading that field has no side effect anyone relies on.

The `Objects.requireNonNull` calls need a closer look before I remove them. The one on `gestureHandler` adds nothing, because the next lines read `invalidGesture` or call `reset()` on it, and a null would fail there anyway. The others cast `gestureHandler.listener` to `ScaleRotateDetector.SimpleListener` and discard the result. Their only effect is to throw if the listener is null or not a `SimpleListener`. Elsewhere the code casts the same field to `GestureState` and calls it. I should confirm how the detector's listener is set up, presumably always to something that satisfies both. If so, these checks never fire, and removing them also lets me drop the `java.util.Objects` import. If some path can leave the listener null, the cancel and pointer-up paths would no longer throw there. That needs to be settled first rather than assumed.

No callers change, because the class's surface stays the same. The reset-on-down rule is untouched, and so are the invalid-gesture skip, the pressure threshold, the pointer handover on pointer up and the drag tracking of `activePointerId`.

A test should pin down that behaviour is identical for synthetic event sequences. A single-finger down/move/up should move the view by the finger delta. A second pointer down followed by moves should scale and rotate, and a quarter-turn rotation should come out as about 90 degrees. A pointer up with action 0x0106 should hand off correctly when the lifted pointer is the active one. Cancel should leave `activePointerId` at -1. Running the same sequences before and after the edit and comparing view translation, scale and rotation is the most direct check.